The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Every binding should use the standard view ID constants so the modules build again and the lookups find their views.

Each binding's `bind` method records an ID in `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names the first absent view. The IDs come from `R.ViewIds`, which is not where Android puts view IDs. They live in the nested class `R.id`. One file also imports `com.example.component_tool.R.ViewIds` and uses bare `ViewIds.x`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the names the same. I won't add an alias class or keep the odd import. The binding pattern expects `R.id`, and an alias would only hide the mismatch. Where the `R.ViewIds` import exists it has to go, and its bare `ViewIds.x` references become `R.id.x`.

Lookup order, field types and the plain-`View` lookups for `top_status_view` stay as they are, so which ID is reported stays the same. I still need to check every module for leftover `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view gives an error naming the first missing ID.